The splash screen calls the lifecycle tracker and the resource loader through methods whose names are unclear (a(), c(), trackResume, trackPause). They no longer match the current helper classes. The splash should use their readable API, so it builds and still waits for resources before opening the main screen.

Today StartActivity's onResume drops any pending callback and reposts itself after DELAYEDTIME, then calls trackResume. onPause calls trackPause. run() opens MainActivity and finishes only when LoadResourceUtil.a().c() is true. The helper classes now offer trackResumed and trackPaused, which count "resume" or "pause" events and log the activity's simple class name. LoadResourceUtil now has a lazily created getInstance() singleton and an isLoaded() getter backed by a volatile flag. I keep the behaviour and only switch to these names. The gate stays on the loaded flag, and I don't add a new readiness signal. Because the flag is volatile, the handler thread should see it once the background load sets it.

Other callers of the old names probably need the same rename, so that still needs a look. A test should check that getCount("resume") and getCount("pause") go up across onResume and onPause. It should also check that run() does not start MainActivity while isLoaded() is false and does once it is true.